The Kotlin models for social events, members and accounts still expose raw snake_case or vague property names such as `event_id`, `start_date`, `type` and `eventId`. We want idiomatic camelCase, meaningful names across these models without changing the JSON that is read or written. This keeps the API layer consistent and readable for callers.

The generated `JsonCommandProductJsonAdapter` builds a `JsonCommandProduct` from the "type" and "event_id" keys. Both keys are required and are checked only after the whole object is read, and a repeated key keeps its last value. The adapter passes them to constructor parameters named `type` and `eventId`, and `toJson` reads `value.type` and `value.eventId`. Once the model's properties become `itemName` (String) and `itemNumber` (Int), the adapter no longer compiles against the model. So I update it to pass the named arguments `itemName` and `itemNumber` and to read `value.itemName` and `value.itemNumber`.

The local variables, the `typeAdapter` and `eventIdAdapter` fields, and the wire names stay the same, and so do the `missingProperty` messages. The JSON contract does not move. The same kind of rename touches the other adapters as well: `startDate` and `endDate` in `JsonLiveRoomsJsonAdapter`, `account` in `JsonAccountResponseJsonAdapter`, and `shouldDisplayNudgeToInitLayer` in `MemberJsonAdapter`. Call sites elsewhere probably still use the old names and need a look. A round-trip test should check that the "type" and "event_id" keys map to `itemName` and `itemNumber` in both directions. It should also check that a missing key still throws with the same key name.